Timestamps in logs and date displays show midnight as "24" instead of "00" (for example "24:15:03" rather than "00:15:03"), which reads wrong and does not parse as standard times. Separately, the helper meant to move a view behind its siblings in its parent leaves the views in the wrong order. Both should behave as expected.

The shared format constants TIME_TEMPLATE_LOG, TIME_DATE_TEMPLATE and DEEP_DATE_TEMPLATE use the kk pattern, which is the 1 to 24 hour field. Its own comment says midnight prints as 24. I want the usual 0 to 23 field, so I switch them to HH and drop the comment. DEEP_DATE_TEMPLATE looks like a machine-facing format, so this also matters for anything that parses it back. I still need to check whether stored strings written with kk exist and would now parse differently. A test should format a time at 00:xx and expect "00".

The view helper takes X, the index of v, and calls bringChildToFront on getChildAt(i) for i below X. bringChildToFront moves a child to the end, so every later index shifts down each time. With children a, b, v, c, the loop moves a and then v itself, giving b, c, a, v, which is the opposite of the goal. If I always take getChildAt(0), the loop moves each child that was in front of v to the end once, X moves in total, and v ends at index 0. A test should check that final order.